The upload-photo screen test only fills in the message and taps the title action. It never checks that the form under the title lays out properly. It should verify that the photo grid shows the chosen photo's cell plus the add cell at a sensible size, and that the location row is visible. Otherwise layout regressions in the form go unnoticed.

The test signs in and opens UploadPhotoActivity with a generated picture. It then types into et_message_content, clicks the first action in the MJTitleBar and waits for the activity to finish. Nothing asserts on what the form actually renders. A broken grid or a collapsed location row would still pass, because the flow only depends on the text field and the title button.

Before typing, I want to fetch the picture_recyclerview and idle the main Looper through Robolectric's shadowOf so the RecyclerView lays out its children. Then I can assert three things. There are exactly two children, the photo cell and the add cell. The first cell has nonzero height. Its width is under half the grid width, so the cells sit side by side as grid columns and don't stretch to full rows. I also check that the location view is shown and has positive height. The existing submit flow stays the same. The imports for RecyclerView, Looper, shadowOf and assertTrue probably need a look.